The red-packet activity list fragment in the livestream module is written against single-letter names for the pull-to-refresh library and the reactive subscription calls, such as an interface `e_2`, a layout type `j`, and methods `a` and `b`. The rest of the module uses the library's readable API and the `compositeSubscription` helper. As a result this fragment is hard to read and probably does not compile against the current library and base fragment. It should use the same readable refresh and subscription API as its sibling screens. Pull-down refresh and load-more paging must behave exactly as before.

Right now `HongBaoListFragment` implements an interface named `e_2` and overrides `a(refreshLayout: j)` for pull-down refresh and `b(refreshLayout: j)` for load-more. It registers itself with `binding.refreshLayout.a(this)`. In `loadData` it chains `compositeDisposable.a(...)`, then `.a(SchedulersTransformer.applySchedulers())`, then `.a(HongBaoListSubscriber(...))`. The meaning of each `a` is unclear from the name alone. The neighbouring activities, for example the recharge-records and red-detail screens, implement `OnRefreshLoadMoreListener` or `OnRefreshListener`. They register with `setOnRefreshLoadMoreListener` or `setOnRefreshListener` and build their requests as `compositeSubscription.add(... .compose(...) .subscribe(...))`. This fragment should follow the same pattern so that it lines up with the base class and the library.

My plan is to swap the imports for `RefreshLayout` and `OnRefreshLoadMoreListener` and implement that interface. I will rename the two callbacks to `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter and register through `setOnRefreshLoadMoreListener(this)`. Each `a` call in the network chain becomes its readable counterpart on `compositeSubscription`: `add` around the whole chain, `compose` for the scheduler transformer, and `subscribe` for `HongBaoListSubscriber`. I will keep the method bodies themselves: `onRefresh` calls `loadData(true)` and `onLoadMore` calls `loadData(false)`. The paging rule also stays. A refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, and each load-more uses `pageIndex + 1`. The `activityList` instance handed to `RedRecordAdapter` also stays the same, because the subscriber fills it in place.

`clearCache` is currently marked `override`. It probably has no matching member in `BaseBindingFragment`, so I am dropping the modifier and keeping it as a plain method. Its `viewCache?.clear()` body is unchanged and still tolerates a null cache. I still need to check whether anything calls `clearCache` through a supertype, because that call would break.

Other places in the module have the same mix of names. The goods-series and select-goods subscribers call `refreshLayout.d()`, which becomes `finishRefresh()`. `SelectGoodsSubscriber` still has an `.a(500, true, ...)` load-more finish that needs a look. `HongBaoListSubscriber` probably has similar calls for finishing refresh and load-more, so it needs checking too. A test should confirm three things. First, a refresh requests page `AppConfig.PAGE_INDEX`. Second, two load-mores after that request the next two pages in order. Third, the adapter's list is the same object before and after a refresh.